The model classes that back our persisted JSON, such as SingleRecordingJson, GeneralConfig, AiConfig and SlotRange, use names that are hard to read. Each equals method calls its parameter obj, and each serializer's serialize method keeps the descriptor in a local called descriptor2, where the trailing digit tells a reader nothing. We want these renamed to clear, consistent names across all of these classes, so the equality and serialization code reads plainly and is easier to review. The change must not touch behaviour: equality results and the encoded JSON must stay exactly as they are today.

In SingleRecordingJson, equals takes a parameter named obj. It checks identity first, then the type, then casts and compares rec and markers with Intrinsics.areEqual. The serializer's serialize method keeps $serializer.descriptor in a local named descriptor2 and uses it for beginStructure, both encodeSerializableElement calls, the shouldEncodeElementDefault check on index 1, and endStructure. The "2" suffix is unclear; it does not set this local apart from anything nearby. So the name is just noise, and it is repeated in every serializer in the project.

I am renaming the parameter to other and the local to serialDescriptor. I keep the local variable instead of reading $serializer.descriptor inline at each call. That way the call sites still share one value, and the change stays a plain rename with no change to evaluation. The same rename goes into GeneralConfig, AiConfig, SlotRange and probably the other serializable models, so the naming matches everywhere. The logic stays untouched. Markers is still written only when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. The GeneralConfig and AiConfig default checks, such as quality 80 and stream true, stay exactly as they are.

The risk is a missed occurrence that leaves a stale identifier and fails to compile, or a rename slipping into an index or a condition. Tests should pin down behaviour. A SingleRecordingJson with empty markers should encode without a markers key and decode back equal. A non-empty list should round-trip and stay equal. equals should keep returning false for a different type or for differing fields. Comparing encoded output before and after the rename for each touched class would confirm the bytes stay the same.